Calling an external machine from an instruction leaves it in a bad state. After a run, the called machine still holds the caller's tapes and not its own. If it is opened and run afterwards, its log step numbers carry the caller's nesting prefix and indent, so they do not start from 1. Also, while the caller plays, an open computation log window switches to the called machine's log. A called machine should get its own tapes back, start clean, and leave the console showing the caller.

In the external-call path, copyIntoExtMachineTapes puts the caller's tapes into the called machine, and then extMachine.computeAll() runs. Afterwards only the state is reset to the initial one, so the caller's Tape objects stay in the called machine. For an IO machine this includes its input and output tape references. There is a second problem. computeAll always takes ComputationLogBox.getTextArea(), unbinds it, and rebinds it to its own log when it finishes. A nested call therefore moves the open log window onto the callee's log. Finally, the reset method clears instructionIndex and stepNumber but not parentIndex or parIndent, so nesting context from a call survives into a later standalone run.

My fix is to take a snapshot of the called machine's tape list before the copy. For IO machines I also keep the input and output tapes. After the run I put them back. I restore the list with Collections.copy into the existing list, not by replacing it, because other code probably holds that list object. This relies on the copy step keeping the list size the same, which I still want to check. I restore in every case, including the overflow path, right next to the state reset. computeAll skips the text area completely when isExternalMachine is set, so the caller keeps ownership of it. The reset method also clears parentIndex and parIndent.

The tests should check three things. After a caller runs, opening the callee shows its own "#" tape. Its first log line is numbered "1." with no prefix. While the caller plays, an open log dialog shows exactly the caller's log.